The drill list item code reads each answer entry through an unclear type, v1.u_2, and its bare fields a and b. It is hard to tell that these are the question number and the answer record. The code should use the standard Kotlin indexed-pair type and its named accessors. It should also agree with the producer side, which now builds those pairs, so the cast does not fail at runtime.

Today, for kinds other than 0, LazyDrillItemLambda takes the entry at the given index from the ArrayList items and casts it to v1.u_2. It then reads entry.a as the int question number and entry.b as the AnswerRecord, which it uses to look up the question in the Syllabus. SectionListContent builds these pairs. There the type is becoming kotlin.collections.IndexedValue, created from the running index and the iterator element. If my side still casts to v1.u_2, the cast would throw ClassCastException. So this side has to move to IndexedValue as well, using getIndex() and getValue() in place of the raw fields.

I keep the rest as it is: the skip check on the flags, the composer group key, the Syllabus lookup and the checkNotNull. The header comment also names the pair type, so I update it too. Other consumers of v1.u_2 probably still need a check before the old type can go. A test should pin down that an entry list built by SectionListContent renders with the right question number and record at each index.